The instrumented screen tests read a view's text by first digging out the activity's content view. PhoneTest writes `text(activity.findViewById(android.R.id.content), id)`, and other tests use `getWindow().getDecorView()` instead. The same few helpers, such as click, find and "wait until this text shows", are also copied across per-area base classes. Each new test has to repeat this noise and choose a root view by hand.

Tests should be able to ask for a view's text by activity and view id alone. They should also be able to wait for a view to show given text without writing a Condition each time. That keeps the tests short and consistent.

In PhoneTest every text read passes `findViewById(android.R.id.content)` of the activity to `text(...)`, along with the view id. The end of the phone-rebind test builds an anonymous Condition only to poll until `user_modify_bind_phone` reads "136****5678". PointsTest and SearchTest have the same patterns, some using the decor view rather than the content view. The shared AppTest base is gaining the common helpers: imports of Dialog, ListView, RecyclerView and EditText, and an `idle()` wrapper. BrowseTest is dropping its protected click and find.

I want `text(Activity, int)` and `waitForText(Activity, int, String)` in AppTest, so PhoneTest passes the activity straight through. I could instead add a smaller local helper in AccountTest. But PointsTest and SearchTest need exactly the same thing, so the base class is the right home. The existing `text(View, int)` overload stays, because PointsTest still reads text out of list rows with it.

There is one edge to keep in mind. The old calls rooted the search at the content view in some tests and at the decor view in others. The activity overload should search the whole window, so ids under either root are still found. I expect it to fail clearly when the id is missing rather than return null. `waitForText` should go through the same `waitFor`, which now idles via `idle()` and allows 30 s instead of 10 s. Tests to watch are `holds()` in the step-two check, the masked "138****0000" before rebinding, and the "136****5678" refresh, which should still pass once the bind list is fetched again. The associate-member hint comparison should read identically. Running the PhoneTest, PointsTest and SearchTest suites should confirm that nothing changes in behaviour.